In MapActivity, the block that appends a data item's comment number to a matrix cell uses a local variable named `str`. The name says nothing about what it holds, which slows anyone reading the cell-filling logic. I'd like a descriptive name, with behaviour left exactly as it is.

The code looks up the TextView at matrixOfContent[selectedIndex1 - 1][selectedIndex2 - 1] and reads its current text into a local called `str`. It then appends dataItem.getCommentnumber() and a comma, and writes the result back with setText. The comment nearby explains that entries pile up as "5,7," and that the text is never cleared here. That is the whole point of the variable: it is the cell's accumulated text. The name `str` only gives the type, so I'll rename it to `cellText`, which matches the "cell" wording the comments already use.

This is a pure rename inside one local scope. No other code can reference this variable, so nothing else needs to change. The index arithmetic, the append order, the trailing comma and the fact that the cell is never cleared all stay as they are. A test that calls this path twice, with comment numbers 5 and 7, should still find "5,7," in the selected cell.